The cover controller and the item tile classes are full of misspelled or meaningless names. Examples are `mBackgroud` on the shared item view, `statrBitmap` and `statrBottomBitmap` in the frame-loading helpers, `surrceRect` in the rect fillers, and `btnView_` for the popup anchor. One variable, `statrBottomCornerBitmap`, actually holds the clock part's frames, so its name misleads whoever reads it. These names make the code harder to search and review. They should be corrected and clarified across the controller and the tile views. Behaviour must stay exactly the same.

Today the controller loads frame bitmaps into locals with names like `statrBitmap`, `statrBottomBitmap` and `statrTopCornerBitmap`. The rect helpers take a parameter called `surrceRect`. `setPopupVisible` keeps the anchor from `AppContext.getAnchorView()` in `btnView_`. `reloadViews` checks each item's `mBackgroud` field to decide whether to call `onResume`. None of these names is wrong in effect, but the typos hide intent and defeat text search. A reader looking for "start" or "background" misses them.

The worst case is in `addActionView`. The array named `statrBottomCornerBitmap` is filled only inside the `actionItem.clockPart != null` branch, from `clockPart.frameNames`. It is then passed to the `ActionLayer` constructor next to `clockBitmap`. It has nothing to do with a start, bottom or corner bitmap. I'll call it `clockPartFrames` so it reads as what it is. The start-frame arrays become `startBottomBitmap`, and the generic per-helper arrays in `applyStopFrames`, `applyStartFrames` and `setSparkFrames` become `loadedFrames`. The stop helper held its frames in a variable named "start", which was actively misleading. `recycleBitmaps` takes an argument named `startBottomCornerBitmap` even though it recycles any array, so plain `bitmaps` fits it better.

All of these are locals or parameters, so renaming them can't change behaviour. I still need to be careful about which uses of a name I touch. In `addActionView`, `stopBottomBitmap` falls back to the start array when it is empty. The `SimpleLayer` in `addSimpleView` computes `fromX` and `fromY` from the start top bitmap. Every one of those reads has to move to the new name together with its declaration. Otherwise the compiler will complain, or, worse, a shadowing name could quietly bind to something else. I'll keep each rename scoped to its own method and avoid any reordering or reformatting. I also won't touch the Chinese comment, the magic alignment values 3 and 4, or the half-height subtraction. Those are separate questions, and changing them here would mix behaviour into a pure rename.

The field is different. `mBackgroud` is a public field on `ItemView`, so renaming it to `mBackground` means updating every writer and reader. That includes `ItemView`'s own draw code and `TileView.onResume`. It also includes `MapView` and `GallerlyView` in both their constructors and `onResume`, plus the null check in this controller's `reloadViews`. I'll take the chance to fix the other misspellings in `ItemView`: `mAlhpa`, `mMainIterpolator`, `mRunable` and `mRunableStartApp`. These are private, so the change stays inside that one class, and the comments that mention the runnables should follow. `GallerlyView` is misspelled too, but renaming a class touches the file name and any references elsewhere. I'll leave that for later.

The main risk is something outside these sources that reaches `mBackgroud` by name, such as reflection, another module or a subclass I haven't opened. That still needs a project-wide search before I call the field rename done. It is the only public member that changes.

There is no new behaviour to test. The check that matters is that the project compiles and that the tiles still draw their backgrounds. `reloadViews` must still reload items whose background is null, because that depends on the renamed field being assigned in every `onResume`. If a test exists, it should pin `reloadViews` down that way. It should also confirm that an action item without a clock part still passes a null frame array to `ActionLayer`, and that an empty stop list still reuses the start frames.